When the video screen is opened with the referral flag, it forwards to the main game screen, but the game screen does not react as intended because the extra it receives is not one it acts on. The forwarded screen should open in its how-to-play mode, so referred users get the right first view.

Today `VideoActivity` reads a boolean `GoToReferal` from its intent extras. If it is set, it starts `MainActivity` and passes the same extra, `GoToReferal`, as true. I need to check `MainActivity`'s extras handling, but it probably keys its how-to-play view on `SHOWHOWTOPLAY` rather than `GoToReferal`, so the referral hand-off is most likely dropped. The fix that matches the receiver is to send `SHOWHOWTOPLAY` as true. The alternative is to teach `MainActivity` to also honour `GoToReferal`, but that spreads a second name for the same intent across screens. The other branch, which starts `MainActivity` with no extra and sets `FirstTime`, stays as it is.

Everything stays inside the existing try/catch, so a missing bundle still leaves `GoToReferal` false and skips the referral forward. A test should open `VideoActivity` with `GoToReferal` set, follow to the next activity, and check three things: it is `MainActivity`, it carries `SHOWHOWTOPLAY` as true, and it no longer relies on `GoToReferal`.